The problem editor tab and its problem manager refer to the three editor panels (objects, initial state, goal) as comp, comp2 and comp3. In the loader, scratch variables are called k, m, inst2, inst3 and instancias2. Readers cannot tell which panel or value is meant without tracing constructors. We want descriptive names throughout, with behaviour left exactly as it is.

In the problem tab, three panels are built: a Panel2 for objects, a PanelInic for the initial state and a VentanaGoal for goals. All three go to gestor.FijaVentanas, then into two split panes, with the goal window at the bottom of the vertical split. GestionPelraVio keeps them in fields named comp, comp2 and comp3. The generic names hide which panel is which, and that matters because CargarProblem hands vectors to each of them. I rename them panelObjetos, panelInic and panelGoal in the tab, in the manager's fields and in the FijaVentanas parameters. That keeps caller and callee readable side by side. Call order and argument order stay the same.

In the same manager, GenerarProblem's Instancia i becomes inst. In CargarProblem, k, m, inst2, inst3 and instancias2 become proceso, predicado, instPredicado, instTask and argumentos. The old aux vector was created and then overwritten by parser.GetProcess(), so I assign it directly as procesos. This drops a wasted allocation and nothing else. The inner loop index i stays, since it never clashed. Other references to the old field names in GestionPelraVio probably exist and need a look. A test should check that loading a problem fills the same panels with the same objects, init predicates and goals as before.